The essay-reading strategies whose parent stem has audio (audio, text and image option variants), along with the read-aloud, voice-answer and hanzi-classify strategies, read the father-audio play map and the part-completion flag from the shared practice data collection using property syntax. That access form no longer matches how the collection exposes these values, so the callers must be updated to compile and keep their autoplay and button-text behaviour.

Today this strategy reads practiceDataCollection.markFatherStemAudioIsPlayMap as a property in two places: when building the parent stem holder and when building the child stem audio-and-text holder. From that map and childSerialNumber (defaulting to 0) it decides whether the parent audio or the child stem audio autoplays. The collection now probably exposes the map through an explicit getMarkFatherStemAudioIsPlayMap() function. A getter declared that way in Kotlin is not reachable with property syntax, so the old reads stop compiling. I switch to the function call rather than adding a duplicate property on the collection, so the class keeps one way to reach the map.

The decision logic stays as it is. What I still need to check is whether the function returns the same mutable map instance as before. If it returned a copy, the entries this class writes after playing would be lost, and the parent audio would replay on every visit. The sibling strategies need the same edit, and isPartPractiseComplete becomes a call in the read-aloud, voice-answer and hanzi-classify strategies. A test should pin down two things: child 1 with no entry autoplays the parent audio and records it, and a later child whose parent entry is false autoplays its own stem.